The Asian and European odds lists in the guess-odds screen get stuck on the first data they receive. A refresh, or switching away and back to a mode, still shows the original rows even when the server returns new odds. Each successful reply should display exactly the rows it carries, so users see current odds.

Right now, when an Asian odds reply arrives with content, the handler builds an AsiaOddsAdapter only if asiaOddsAdapter is still null, then sets that adapter on recycleView. After the first successful reply the field is never null again. Every later reply, including a refresh, reattaches the old adapter that wraps the first content list, and the new list from asiaOddsData.getContent() is dropped. The European branch does the same with europeOddsAdapter, and its comment even says only the first reply supplies rows. That null guard is the cause.

I could keep the cached adapter and give it a method to swap its data and notify changes, but that means changing both adapter classes. Both branches already create a fresh LinearLayoutManager and call setAdapter on every reply, so building a new adapter each time is the smallest change that fits the existing code. I still need to check whether anything else reads asiaOddsAdapter or europeOddsAdapter and expects them to stay the same instance. A test should load one reply, then a second with different rows for each mode, and confirm the list shows the second set.